In GCDistanceMarker, and in a similar spot in the route and track stop markers, the density ratio and some text coordinates are wrapped in casts that change nothing. They clutter the code and make readers think truncation happens. The code should say what it computes, with identical results.

In GCDistanceMarker, mdensity_ratio is computed as 480f divided by the configuration's densityDpi, then cast to float. Because 480f is a float literal, the division is already done in floating point, so the cast does nothing. The comment just above claims integer division happens before the cast, and that reading is misleading: at 320 dpi the result is 1.5, not 1. The icon offset then multiplies the integer-halved intrinsic width and height by this ratio and by ANCHOR_OFFX/ANCHOR_OFFY, and that part stays as it is.

I am dropping the cast rather than rewriting the formula, because the aim is to remove noise without changing behaviour. GCRouteStop has the same float cast twice, plus an int cast on a division that is already integer. GCTrackStop has one such int cast too. The misleading comments probably deserve their own look. A test should check that the ratio and the offsets come out the same, including non-integer ratios such as 1.5 at 320 dpi.